Test doc comments in the ticket tabs tests start with internal journey codes such as "J25:" and "J26:". Those labels mean nothing to readers who don't know the numbering. The comments should just describe the behaviour under test, so the tests read clearly without outside context.

In TicketTabsTest, the KDoc above directionsOpenMapsAtTheBranch begins with "J25:" and the one above cancelTheTicket begins with "J26:". The prefixes point at some outside numbering that a reader of the test can't resolve. The sentences after them already say what is checked: directions open Google Maps at the branch with the ticket's way of travel, and cancelling after confirmation cancels the ticket and closes the screen. I drop the prefix, capitalise the first word, and keep the rest of the wording.

I could map the codes to something more descriptive. But the test names and the sentences already carry that meaning, so a plain description is enough. Nothing about behaviour changes, and neither do the assertions, such as the expected maps URL. Other test files in the project probably use the same code prefixes and need the same cleanup, so I'll search for them. There's nothing new for a test to pin down, since only comments change.